ControlBarBaseView no longer builds against the current video metadata and Chromecast service APIs. The VR icon check and the multiview button check need to compile again. The rules for when those controls appear must stay exactly as they are, so users see no difference.

ControlBarBaseView decides VR icon visibility from several conditions: a phone, fullscreen, metadata present, stereo content, and the VR capability. It reaches the stereo test through a free hasStereo(videoMetadata) call. The multiview button reads isChromecastMode as a property on chromecastService. Other files in this same update are moving to a common style. Stereo detection there becomes an extension on the metadata, which a neighbouring file imports from app.defaults. isLiveWithoutDvr is now called as a function, and service flags are read as methods. I therefore call videoMetadata.hasStereo() and isChromecastMode(). I don't keep a local wrapper around the old shape, because that would split the codebase across two conventions.

The logic must stay unchanged. The videoMetadata != null check comes earlier in the same && chain, so the receiver is still smart-cast to non-null when hasStereo() runs. The safe-call chain still ends in == false. A null modulesProvider or a null chromecastService therefore still hides the multiview button, exactly as it does now.

I still need to confirm which hasStereo is in scope here, probably through an import. A test should show two things. First, the VR icon appears only when stereo and the VR capability are both true. Second, the multiview button stays hidden whenever modulesProvider or chromecastService is missing.